The Khmer conversion engines, KhekEngine among them, declare local variables that are never read. Examples are a `toto` placeholder in the constructor, unused `uni` and `uniwithTypeRet` in `catchSpecialCases`, and a local `ILLEGAL_NYO` constant in two of the catch methods. They clutter the code and set off compiler and IDE "unused variable" warnings. I want them cleaned out without any change to conversion behaviour.

In KhekEngine the constructor declares `UnicodeWithType toto = null` and never uses it. `catchSpecialCases` declares `uniwithTypeRet` and `uni` as null and leaves them unused, because it only builds a `ReferentLimon_ABC` and dispatches. Two of the look-ahead methods, one of them `catchIllegalNYO`, each define a local `int ILLEGAL_NYO=0x3008`. I need to confirm those methods never refer to it, so that they don't shadow or depend on a class-level constant of the same name. If nothing reads it, the declaration is dead and I can delete it rather than moving it somewhere shared. The `uni` and `uRet` locals in those methods are kept, since the unchanged code around them still uses them.

The same pattern turns up in the sibling engines: FKEngine, LimonEngine, Batt_SiemreapEngine, ABCEngine, BattSiemEngine, ApsaraEngine, VORLEAKEngine and AcledaEngine. I'll sweep those too so they stay consistent. In ApsaraEngine and VORLEAKEngine that includes an unused `ReferentLimon_ABC` allocation in `writeSpecialScript`. Dropping that allocation is probably side-effect free, but I should check its constructor. None of this should change output. A regression test should convert the same sample inputs before and after the cleanup and compare, especially the QU, BA, PO and illegal-NYO cases, and confirm that the code still compiles cleanly.